Failures from Retrofit calls are not reliably routed to the network-error callback. The coroutine exception handler checks exceptions against `n_2`, a type whose meaning is unclear. HTTP errors should reach `netError` on the main thread, and every other failure should reach the general handler.

Right now `handleException` checks `HandlerExt.isMainThread()`. Off the main thread it posts to `HandlerExt.HANDLER`; on the main thread it runs inline. Either way, inside `runCatching`, it sends an exception that is an `n_2` to `netError` and anything else to `handler`, then calls `exception.stackTrace()`. `n_2` is an unclear name, and I can't be sure it is what Retrofit throws for a non-2xx response, so HTTP errors probably end up in the generic handler. I'll test against `retrofit2.HttpException` directly rather than alias it.

I'm also calling `isMainThread()` and `HANDLER` directly instead of through `HandlerExt`. I still need to confirm they resolve as top-level declarations or imports in this package. `netError` must accept an `HttpException`, so its parameter type needs a look. The main-thread hop and the `runCatching` guard stay as they are. A test should check three things: an `HttpException` raised on a background thread reaches `netError` on the main thread; any other exception reaches `handler`; and a throwing callback does not crash the looper.